The game activity's handling of Norvofen SDK events relies on bare numbers: 100, 110, 120, 130 and 133 in the listener callback, and 112 for the quit message that the back key sends. These numbers are hard to read and can drift from the values the SDK adapters emit. The activity should use the same named codes the SDK uses, with no change in behaviour.

At present the listener callback in GameEngine switches on raw ints. 100 sets isInitSuccess, 110 passes the login data to GamePlatform.enterGame, 120 restarts the game, 130 releases game resources, and 133 opens the quit dialog. Separately, onKeyDown sends message 112 when the back key is pressed without repeat, and the handler maps 112 to Norvofen.getInstance().quit(). The UC adapter is moving to NorvofenListener.ACTION_* constants for the codes it emits. If the activity keeps literals, the two sides can quietly diverge. So I switch each case to the matching NorvofenListener constant: INIT_SUCCESS, LOGIN_SUCCESS, PLATFORMACCOUNTSWITCH_SUCCESS, QUIT_SUCCESS and QUIT_CUSTOM.

For the 112 message, I use an activity-level MSG_NORVOFEN_QUIT. This is an internal handler message, not an SDK action, so it belongs with the other message codes, and both the sender and the case must use it. Java switch cases need compile-time constants, so these must be static final ints. The values must stay exactly what they are now, and MSG_NORVOFEN_QUIT must not collide with the other message codes, including the pay case. A check should confirm that each constant equals its old literal and that the back key still triggers quit.